The connection-clearing step in ConnectionClearer is full of casts: the datastore builder hands back a bare GeneratedMessageLite, so every caller has to cast the built value back to ChaoxingSignFakerDataStore. I want the builder to return the concrete type so this code reads cleanly and stays type-checked instead of relying on downcasts.

Today the transform returns current unchanged unless it has a monitor server connection equal to the given one. Otherwise it casts current.toBuilder() to ChaoxingSignFakerDataStore.Builder, clears the monitor server connection and installation token, and builds. Because Builder.build() is declared to return GeneratedMessageLite, the result then needs a cast back to ChaoxingSignFakerDataStore before it is returned. invoke also casts its first argument before calling create. These casts only exist because the types are too loose. A wrong type would surface as a runtime ClassCastException rather than a compile error.

I'll narrow build() in ChaoxingSignFakerDataStore.Builder to return ChaoxingSignFakerDataStore. Then updated can be typed directly and returned without a cast. The builder cast goes too, which assumes toBuilder() already returns the concrete Builder; I should check that. Dropping the cast in invoke depends on create accepting Object; that needs a look as well. Other callers of build() should probably be checked for now-redundant casts. Behaviour is meant to stay the same. A test should pin down three cases: a matching connection clears both fields; a different connection leaves the store unchanged; a missing connection leaves it unchanged too.